The view-binding constructors for our dialogs keep each view id in a local with an opaque name like f0, f1 or f2. Whoever reads or debugs them has to look back to the R.id line to know which view a given findRequiredView or castView call is about. We want these locals to say which view they hold, in the live-record option dialog and in the group share dialog alike. The bindings should behave exactly as before: the same ids, description strings, field assignments and click listeners. Only the readability of the binding code should improve.

Each binding block in LiveRecordOptionDialog_ViewBinding follows one pattern. It loads an R.id into an int and passes it to ButterKnifeFinder.findRequiredView with a description string, then casts the view with castView and attaches a click listener. The ids live in locals named f0, f1 and f2, for tv_share_record_to_chat, tv_remove_record and tv_cancel. Those names tell the reader nothing. The description strings already name the field, so a name built from the field fits the code: tvShareRecordToChatId, tvRemoveRecordId and tvCancelId. The group share binding gets the same treatment so the dialogs read the same way. Its locals become tvTitleId through tvCancelId.

I only rename the id locals. I could also rename v0, v1 and v2, but their numbering tracks the order of the blocks and the listener wiring. Keeping the change to the ids keeps it small and easy to check. Every use of each id has to move with it, both the findRequiredView call and the castView call. The worst slip would be leaving a block with a mismatched id, which would compile and then bind the wrong view. The share-to-chat and cancel casts stay unassigned, as they are now, and tvRemoveRecord stays assigned to the target.

Nothing at runtime should change. The same R.id values, description strings and listener classes (LiveRecordShareToChatClickListener, LiveRecordRemoveClickListener and LiveRecordCancelClickListener) stay in place. A test that inflates the dialog should pin down that tvRemoveRecord is bound and that each of the three views gets its own listener. A missing view should still fail with the same field-and-method description. The other binding files that change along with this one probably need the same check.